When the return schedule list gets a response it cannot use, such as an error status or a bad field, the failure is only logged. The user is left with an empty or partial list and no way to retry. Booking a return trip that fails also shows nothing. The screen should clear any half-built list and offer the same refresh as a failed request, and a failed booking should tell the user why.

In the return list's onResponse, everything from the response check through showUnits sits in one try. The catch only calls AppLog.logError. So a refused response or a parse failure inside showUnits leaves whatever cards were built before the throw, offers no refresh, and tells the user nothing. The outbound ScheduleListActivity has the same shape, so both should get the same fix. The simplest route is to reuse the path that already handles a failed request. In the catch I clear listLayout with removeAllViews so no partial cards linger, then call onFailure(call, e) with the caught exception. That way the existing refresh, probably the "Muat Ulang" button, appears without new UI code.

The booking-prepare callback in this file also only logs. There I add a toast with e.getMessage() through ViewHelper.showToast. The log call stays.

The test should point the API base URL at a path the server refuses and open the return list. It should then wait for the refresh button, restore the URL, click refresh, and confirm that the cards load.